The code in MainActivity that starts the mobile ads SDK during onCreate is very hard to follow. It refers to classes, fields and methods with short, meaningless names, so a reader cannot tell which object is the settings manager, which lock guards what, which call sends the request configuration, or which executor runs the background work. I want this startup path to read clearly, with names that say what each piece is, while it keeps behaving exactly as it does now. That matters because anyone changing ads startup, or chasing a startup problem, has to understand it first.

Right now onCreate sets the Compose content and then fetches a singleton through i2_2.a(). It locks on manager.a and returns early if manager.c or manager.d is set; otherwise it sets manager.c. Under a second lock, manager.e, it calls manager.d(this), registers an h2_2 and a vk on manager.f through l2 and x2, and reads manager.g. If g.a or g.b differs from -1, it wraps g in a t2_2 and passes it to f.z2. Failures are logged through c0_2.h and c0_2.k. Then ee.b(this) runs, and a flag ee.F8, read through q_2.d.c.a, together with df.a.l() or df.b.l(), decides whether a g2_2 task goes to mr.a or mr.b, or whether manager.c(this) runs on the calling thread.

The logic is fine. The problem is that nothing in these names tells the reader what they are. The comments and log strings carry all the meaning: "MobileAdsSettingManager initialization failed", "Unable to set request configuration parcel.", "Initializing on bg thread", and "Initializing on calling thread". I will take the new names from those strings. The singleton becomes MobileAdsSettingManager with getInstance(). Its state flags become isInitializing and isInitialized, with stateLock and settingManagerLock as the two locks. The binder becomes settingsBinder, with setInitializationListener, setAdapterCreator and setRequestConfiguration. The two -1 fields become tagForChildDirectedTreatment and tagForUnderAgeOfConsent on RequestConfiguration. The background work becomes an InitializationTask sent to AdsExecutors.primary or secondary, and the flag becomes Flags.INIT_ON_BG_THREAD.

I could leave the code alone and add more comments, but the comments already exist and still leave every call opaque. Adding wrappers inside the activity would only hide the names at one call site while every other user keeps them. Renaming the types and members where they are declared fixes it everywhere, so the names in this file have to match declarations changed in the other files.

The hard part is changing nothing but names. Several things must stay exactly as they are. The check-and-set of the two flags happens under one lock, so only the first caller proceeds. The early return comes after setContent, so the screen still shows. The request configuration is sent only when either field is not -1, and a failure there is only logged. The labelled break keeps background dispatch from also running initialization inline. The task indices 0 and 1 stay, and so does the odd "if (false) throw" form. The logger mapping needs care: I am reading h as error, k as warn and e as debug, but that is an inference, and I still need to check it against the logger's actual methods so log levels don't shift.

The other half of the work is in the declaring classes. Every renamed class, field and method has to be renamed at its definition, along with any other callers, so the project still compiles. The imports here move from the f6, m6 and o6 packages and the two-letter ads classes to their new names. I also need to confirm that ClientSettings.INSTANCE.flagReader.read is the same lookup q_2.d.c.a did, and that ExecutorFlag.primary/secondary.read map one-to-one to df.a.l and df.b.l.

Tests should pin down that behavior is unchanged. A second onCreate while initializing or after initialization returns early but still sets the content. The request configuration is sent only when a tag is not -1. A failure while setting it is logged and initialization carries on. With the flags on, work goes to the primary executor with index 0 or the secondary with index 1. Otherwise initialize runs on the calling thread.